The install-report test passes the same device UUID as both the device key and the device UUID. If the two values were swapped or mixed up in the reported fields, the test would still pass. It should prove that each field carries its own value.

Right now the second half of the test builds an InstallReportTask with activity.deviceUuid in both the device-key slot and the device-UUID slot. It then checks that the server received device_uuid and device_key with that same string. Because both values are identical, the assertion on fields.toString() cannot tell whether device_key really comes from the key argument. A swap in argument order or in how the payload is assembled would go unnoticed.

I'm passing a distinct literal, "K", as the device key, in the same short style as the click id C and invite code I already in the expected string. The expected map then ends in device_key=K. I keep activity.deviceUuid as the UUID because the fake server indexes installs by it, and the lookup through this.server.installs.get(activity.deviceUuid) has to keep working. The rest stays as it is: the check that reported(activity) is false before the main looper idles and true after. That confirms the FullscreenRunnable still only runs once the main looper idles.